The anonymous ErrorToastCallback overrides in the device screens name their parameters inconsistently. The same integer and string arrive as statusCode/response, qos/topic, requestId/topic, aid/hostId, rc, or simply r/m. In the infrared forwarder match screen, the success callback even calls its first argument requestId and its last argument response, which is misleading. Anyone reading or extending these callbacks has to guess what each value means. The parameter names should be uniform across all these callbacks and should describe what the values are, a result, a code and a message, without changing any behaviour.

Every API call in these activities passes an anonymous ErrorToastCallback that overrides onSuccess with three parameters and onFailure with two. The parameter names vary by author. In this activity, addDevice and control both receive an ErrorToastCallback<String>, and their onSuccess names the payload requestId and the trailing string response. getFit uses statusCode, and every onFailure calls its string response. Elsewhere the same slots are named qos and topic, requestId and topic, aid and hostId, or r and m. Nothing in the bodies explains those names. The names look like leftovers from copying code between screens, and none of them matches what the callback carries: a payload, an integer code and a message.

I'm standardising on code and message for the int and string. For String payloads named requestId the first parameter becomes result. For typed payloads like InfraredForwarderFit.Recv I keep response, since the body already uses it. I rename only the parameters and their uses inside each body. The super.onFailure calls are kept as they are, and so are the dismissLoading ordering, the RxBus post of InfraredForwarderCreateResult, and the vibrate-then-show-confirmation flow. I'm not changing the ErrorToastCallback signature itself, so this is safe for callers. Java parameter names don't affect overriding, so the behaviour stays identical.

The same renaming applies to the other activities that build these callbacks: the type, light room, icon select, bathtub, normal switch and electric meter screens. In BathtubActivity the local obj becomes recv. In ElectricMeterActivity the silent onFailure on the record request keeps skipping super. I need to check that no body refers to an old name I miss, because the compiler would catch that but only at build time. No new test is needed beyond confirming that the build compiles and the existing behaviour tests still pass. A test should show that success and failure paths still dismiss loading and post the same events.